The PPOB panel in the sales screen cannot list prepaid products today, because the prepaid product model carries no data. Cashiers need to see the price list of the PPOB service for the chosen category, and the postpaid price list has to be fetchable too. Without this, top-ups and bill payments cannot be sold.

Right now MopulPrepaidModel is an empty class with no fields, so nothing can be decoded into it and nothing can be shown. MopulPostpaidModel is a plain data class that only maps the local postpaid price list table. The PPOB client I am adding decodes the service's JSON answer into a response data object, and that object holds lists of both models. So both need kotlinx.serialization's @Serializable. The prepaid model becomes a data class with productCode, description and type, since those are what the panel filters and shows, plus operator, nominal and price. I give the last three defaults so that an entry where the service leaves them out still decodes instead of failing. I stay with plain Kotlin types rather than a separate transport DTO because the service's shape is close enough to what the UI needs.

type is the category, such as pulsa, data or pln. The view model filters on it with a case-insensitive match against the chosen service and sorts the results by price, so price must be numeric. The postpaid model keeps its fields as they are, because the local table upsert and loadPostpaidProducts read them. A test should decode a sample price list, both with and without the optional fields, and check that a missing price defaults to 0.0. It should also round-trip a postpaid entry.